The settings listeners in the app set view visibility with bare integers, 0 and 8, and comments have to explain that these mean visible and gone. In one case the value comes from a local variable set to 8, which makes the intent harder still to see. This is easy to misread and easy to get wrong, for example by writing 4 (invisible) when gone was meant. The visibility calls should name the intended state directly so each line reads on its own. What appears on screen must not change.

In onCheckedChanged, each case toggles a setting on the fragment's wmPhoto and then shows or hides related views. The method declares a local int i set to 8 before the switch, and case 0 sets the address icon's visibility to 0 when getShowAddress() is true, otherwise i. A comment is needed to say that 0 is visible and 8 is gone. The next case does the same for ivRightTextWm using getShowDefaultText(). It also shows or hides tvWmText and etWmText based on the checked flag z, still with bare 0 and 8. Nothing is broken today, but the intent depends on knowing Android's constant values.

I will use View.VISIBLE and View.GONE everywhere. They have the same values as the literals, so behaviour is unchanged. The only indirection is the local i, and once it is replaced it has no other use, so I remove it. I keep View.GONE instead of switching to View.INVISIBLE. The existing comments speak of being gone or removed from layout, and changing that would alter the layout, which is not the goal. The View import already exists here, since the fields are typed as View. The comment on the address icon can drop the numeric parentheticals. The text-watermark comment is already fine.

The same pattern appears in other listeners and adapters: CheckedChangeDispatcher, InvisibleWMInputCallback, AlbumAdapter, IconAdapter, WMOptionCheckedListener, WatermarkStyleListener, InvisibleWMCheckedListener and TextColorCheckedListener. I am updating them at the same time and adding the View import where it is missing. IconAdapter has a convoluted ternary that converts a boolean to 1 or 0 and back again. It collapses to a direct condition. Other literal visibility calls probably remain elsewhere in the project, so a search is worth doing.

The Toast calls still pass 0 for the duration. That is a separate constant, and I am leaving it out of scope. A test should check that toggling each option on sets the related views to VISIBLE and toggling it off sets them to GONE, not INVISIBLE. It should also check that turning the text watermark on refills etWmText from getSettings().getText().